The settings screen is being rebuilt, but it cannot do some of what it needs to. It cannot show the signed-in user's id. It cannot open the user agreement or the privacy policy in the right language. It has no working "rate us" action that opens the app's store page. It also needs to hide the tutorial in the Harmonious build, and that build has its own agreement and privacy documents. These rules should be decided in one shared place so every screen gives the same answer. Nothing should break when no config or user is loaded yet.

App already holds the static server config, the chosen language and the stored text size. UserInfoHolder keeps the user info response in a LiveData. The settings screen and its helpers, such as UserInfoChangeHandler, now need derived answers from this state: the user id as a string, which terms and privacy URL to open, and whether the tutorial is shown. Each caller could dig through config.getData().getOtherInfo() and check the language itself. That would repeat the null checks and the English/Chinese/Harmonious branching in several places. I'd rather put these answers on App, next to getLanguage and getTextSize, so there is one rule.

For the URLs I read OtherInfo only through a private helper. It returns null when the config, its data or its otherInfo is missing, so both public getters return null before a config arrives. Callers have to handle null and not open a blank web page. The Harmonious check also tolerates a missing config and counts as false. The tutorial rule is that same check, exposed under its own name so callers don't need to know why. For the user id I return "" when no user response is held. That lets the id row be set without a guard. Whether an empty data field can come in a non-null response still needs a look.

The rate action opens a market:// view intent for the app's own package. I add FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an Activity. I catch ActivityNotFoundException because a device may have no store app, and then the tap should just do nothing. I also add a LiveData for the config so screens can react when it arrives rather than read the static field once. Where the config is fetched probably also has to post to it, and that code needs checking.

Tests should set App.config from JSON and check the following. English picks enTermsURL and enPrivacyURL, and Chinese picks the cn variants. The Harmonious flag switches both to the Harmonious URLs and hides the tutorial. With no config the URLs are null and the tutorial shows. The id row shows the signed-in user's id. Tapping the agreement or privacy entry starts SimpleWebActivity with the expected URL. Each test should reset the config and user info afterwards.